Across the course screens, every tracing call to LogSaveManager's record method passes a bare 4 as its first argument, in this net-disk catalog fragment and in many other fragments. Nothing at the call site says what 4 means, so a reader has to guess that it is a log priority and which one. I'd like each of these calls to state the level by the name Android already uses for it, with the recorded level staying exactly what it is today. That makes the calls readable, lets a search by level find them, and keeps new call sites from copying an unexplained number.

Right now each method in NetDiskCourseCatalogFragment starts with a call of the form LogSaveManager.getInstance().record(4, "/NetDiskCourseCatalogFragment", "method:..."). That covers initView, intentTo, newInstance, onBaiduEvent, onCreateView and setDescUrl, plus the three click lambdas set up in initView. The second and third arguments are readable: a path-like tag for the class and the method name. The first is a plain integer. Sibling classes such as NetDiskCourseDataFragment, CourseDetailFragment and ReciteDetailFragment use the same pattern with the same literal 4.

My reading is that this first parameter is a log priority on Android's scale, where android.util.Log defines VERBOSE as 2, DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6. The calls mark method entry, which fits an info level. I still need to look at record's signature and at how LogSaveManager stores or filters the value, to confirm it really follows that scale and not some scheme of its own. The rest of the change depends on that.

If it holds, the smallest fix with no change in behaviour is to pass Log.INFO and import android.util.Log. Log.INFO is a compile-time int constant equal to 4, so the compiled argument is identical and anything LogSaveManager writes stays the same. I also considered two other routes. One is a constant of our own inside LogSaveManager. The other is a convenience method such as an info-only overload. Both change LogSaveManager's API and add a second name for a value Android already names, and the overload would also rewrite the shape of every call. Using the framework constant keeps record's signature as it is and touches only the argument.

A few cases need care. Some calls live inside lambdas, for example the tvDownload and tvMyDownload listeners here and the dialog callbacks in CourseDetailFragment. Others are split across lines as a chained .record( after getInstance(). A search for "getInstance().record(4" will miss those split calls, so I'll search for the record call more broadly and check each result. Formatting differs between files, since ReciteDetailFragment has no spaces after commas. I'll keep each file's existing style and change only the argument. Every file I touch needs the import, and I'll check that no file already imports a different class named Log that would clash. Calls that pass a level other than 4, if any exist, should get the matching Log constant rather than being skipped.

This is a project-wide pattern, so the work has to cover every module that calls record with a bare level, not just this package. When I'm done, no numeric first argument to record should remain anywhere in the source. I'll leave the surrounding logic and comments in these fragments alone, since this change is only about naming the level.

Because the constant is inlined, a behavioural test adds little. The useful check is that calling record from one of these paths still passes the value 4, so stored logs keep the same level. A check that no literal numeric level remains at record call sites would also help. A build confirms that the imports resolve in every touched file.